NavigationRewardsSelected, like several sibling analytics event classes, also acts as a tb.c2_2 value source. Its zza pulls a number from kb.u9_2 that has nothing to do with the event. This mixes unrelated responsibilities into an analytics type. The class should be a plain event again.

Today NavigationRewardsSelected implements KindedEvent and also tb.c2_2. Its zza reads e2_2.c into an unused local, then calls u9_2.b.zza().b(), narrows the result to int and boxes it. None of that feeds eventName or eventParams, so the event's analytics identity is tangled with an unrelated value lookup. The same pattern sits in many sibling events, each calling a different accessor. That suggests the lookups belong wherever c2_2 is consumed, not on analytics singletons. I am dropping c2_2 from the implements clause, removing zza, and removing the kb.u9_2 and tb imports. I am not pushing the lookup into a shared helper, because that would keep the coupling in place.

The Javadoc still mentions zza narrowing to int, so it needs rewording. Any caller that passes NavigationRewardsSelected.INSTANCE where a c2_2 is expected will stop compiling. Those call sites still need a look and need their own source for the value. A test should confirm that eventName and the null eventParams stay unchanged, and that both instances behave the same.